A static log printer installed during one test leaks into later tests, because only one test clears it when it finishes. The shared per-test reset should clear the log printer too, so that every test starts from a clean logging state whatever order the tests run in.

The reset routine in AppProcess already puts static state back between tests. It sets AlertNotifier.lastAlertTime to 0 and nulls the timestampCacheType6 and timestampCacheType4 caches on LogRecordHelper by reflection. It leaves LogHelper's printer alone. Today only the BLE service test in DeviceToolsTest calls LogHelper.setPrinter(null), at the end of its own body. So any other test that installs a printer, or fails before that final line, leaves the printer set for whatever runs next. Now that a log service appears to start with the app, as the extra getNextStartedService call suggests, a printer is probably more likely to be installed in many tests.

setPrinter is public, so I call it directly in the reset rather than clearing it by reflection as the caches are. I also drop the manual clear from that test, because the shared reset now covers it. It still needs checking that LogHelper accepts a null printer without error.